When the camera app is opened to take a photo on the dynamic screen, Android may kill the activity to free memory. On return, the path where the photo was written is lost, so the captured image cannot be found. The path should survive this recreation so the photo still arrives.

DynamicMain keeps the camera output target in the field mFilePath. The field is probably set before the capture intent is launched and read back when the result comes in. The field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance has mFilePath as null, and the result handler cannot locate the file. I persist it through the instance-state bundle. It is a java.io.File, which is Serializable, so putSerializable is enough and no string conversion is needed. I restore it in onCreate right after super, and only when savedInstanceState is non-null, so a fresh launch keeps its current behavior. A null path saves and restores as null.

The same field and camera flow exist in many other KYMenuActivity subclasses, and they get the same pair of overrides. A test should launch a capture, recreate the activity, then deliver the result and assert that mFilePath points at the same file.